The homes' menu button should open a data-trends screen, and there is no such screen yet to show the existing trend-data fragment. I want a screen that shows that fragment and closes again from its back arrow, so users can view their trends and return.

CommDataFragment already exists, and its test covers the period toggles, for example that the month button turns white when clicked. Nothing yet places the fragment inside an activity that the homes can launch. I am adding a small activity on WatchBaseActivity. It inflates activity_comment_data_layout and adds a CommDataFragment to commentDataFrameLayout only when savedInstanceState is null, so a recreated activity does not stack a second copy. I am not embedding the fragment directly in the homes, because the menu button is meant to open a separate screen.

The back arrow, commentB30BackImg, has to finish the activity. The activity body does not set a listener on it, so I still need to check whether the layout or WatchBaseActivity handles that click. I am extending CommDataFragmentTest rather than writing a new test class. The test builds the activity, asserts that the fragment in commentDataFrameLayout is a CommDataFragment, clicks the arrow, idles the looper, and asserts isFinishing().